The hero and enemy units carry a numeric field called `slot` that is not a position at all. It is the unit's identity: it is saved and loaded as the unit's id, it picks the portrait, player, head and sprite resources, it indexes the per-hero save counter, and it is how battle logic tells one unit from another. Meanwhile the battle code uses "slot" for on-screen positions too, so readers keep confusing the two. The field should carry a name that says it is the unit's id, with no change to behaviour, save data or the resources that get loaded.

Today the battle scene reads `unit.slot` in many places that have nothing to do with placement. It builds resource paths such as "/name" plus the value, "/player" plus the value and "r0_" plus the value. It stores the value into `lastTargetId`. It passes it to `enemy.setTargetSlot`, and the matching lookup goes through `GameScreen.findActorById`. It compares it in `findGuard`, `indexOfSlot`, `showTargetInfo` and the rage-gain loop to decide whether two entries are the same unit. It also checks `unit.kind == 2 && unit.slot == 3` to pick a wider approach offset for one particular character. All of these treat the value as an identity. The layout code, meanwhile, talks about "slot 0" and "the middle slot" to mean screen positions, and that clash is what makes the code hard to follow.

In `Hero`, the same field is read from the stream together with `originId` during deserialization, and it is written back with `writeShort`. It indexes `Hero.saveHeader` for the per-hero counter in case 12, which the comment says needs a value from 0 to 3. It forms the head image and skill resource names such as "sword_3". `StatusPanel` uses it for the "/name" portrait as well. So the honest name is `id`, and I rename the field to that and update every reader and writer.

The alternative would be to leave the field alone and add comments, or to add an `id` accessor beside it. Two names for one value would keep the confusion alive and invite drift, and a comment does nothing where the field is used. A plain rename keeps every use site meaning the same thing. The compiler finds any reference I miss, so the declaration and every remaining use in files I haven't touched yet still need updating until the build is clean.

Nothing in the logic should move. The save stream still writes and reads one short in the same place, so old saves load unchanged. Resource paths concatenate the same number, so the same images and sprite sets load. Equality checks compare the same values, so guard selection, target memory and the rage loop behave as before. The `saveHeader` index keeps its 0..3 assumption. I keep the names `setTargetSlot`, `getTargetSlot` and `indexOfSlot`, and the local `slot` in `showTargetInfo`, for now. Those are separate names and renaming them widens this change. They are worth a second look afterwards, because they still say "slot" while holding an id.

One edge I watch is `deserialize` and the save loader, which both assign `originId` and the field in one chained statement. The renamed chain must still set both from the single `readShort`, or later comparisons against `originId` would silently differ. I also check that no subclass or other type already declares its own `id` that the rename could shadow or collide with, since `Hero` extends `SkillSprite` and a clash there would compile but read the wrong field.

For tests, a save-and-load round trip of a hero should give back the same id and `originId`, and the byte stream should match what was written before. The resource names built for the portrait, head image and skill sprite of a given hero should be identical strings. In battle, a test should pin down that `findGuard` never returns the target itself, and that the rage loop skips the acting unit and dead units.